The cargo income screen in the Android app has several robustness problems. If the sum field is empty or not a valid number, saving crashes the app instead of telling the user. Network requests ignore the intended connect timeout, which leaves connections open. A failed request does not show the usual error dialog. A malformed server response on save fails silently. A database cursor is also left open. The screen should reject a bad sum with a visible message, report network and save failures to the user, and release the resources it opens.

The save path in DohGruz reads the form fields into member variables and calls Double.parseDouble on the text of etSum directly. An empty field, or text such as a lone comma, throws NumberFormatException. Nothing catches it on the UI thread, so the activity crashes. I want to catch that exception right there, show a red ToolSnackbar on ll_back with the existing fuel_err_summ_non string, and return before any of the later fields or options are collected. Checking the text beforehand with a regex or an isEmpty test looks simpler, but it would miss locale quirks and partial input that parseDouble rejects. The catch is the honest check, and the string resource already exists for exactly this message.

Both background requests build an HttpURLConnection and call setReadTimeout twice, the second time with CONNECT_TIMEOUT. That is plainly a typo: the read timeout gets overwritten with the connect value, and no connect timeout is set at all. The second call should be setConnectTimeout. The connection is also declared inside the try block and never disconnected. I'll move the declaration out as a null-initialised local so that, after the stream-closing block, I can call disconnect() when it is non-null. The null guard matters because url.openConnection() or new URL() can throw before the assignment.

In both tasks the generic Exception catch only logs and sets in to null. The flag goAlterDialog is probably what onPostExecute checks to show the failure dialog. Setting it to true in that catch makes a network failure surface the same way other failures do, and stops the task from proceeding quietly with nothing. I still need to confirm that onPostExecute reads that flag and that nothing resets it before then.

In the later response handling, a JSONException is only logged. The user then gets no feedback that the save failed. I'll add a snackbar with f_err_save in the same red style. This runs where the other UI work in that block runs, which I expect is onPostExecute, but I should check it is not inside doInBackground before touching views.

Separately, the method that walks a cursor near the top of the class never closes it. I'll close it at the end of the block that uses it. I need to check whether a path can return early from inside the loop and skip the close; if so, a try/finally would be needed, but as it stands the straight-line close covers the normal path.

For testing, I'd pin down four things. An empty sum and a non-numeric sum each show the snackbar without crashing and without starting a request. An unreachable host triggers the alert dialog rather than nothing. A malformed JSON response on save shows the error snackbar. Separately, I'd verify with a slow endpoint that the connect timeout now actually applies.